On the own-profile screen, if I pick a new gender, press Done and then cancel the confirmation, that gender still gets saved later when I edit and confirm something else, such as my name. A cancelled edit should be discarded, not sent along with an unrelated change.

In self mode the profile screen lets the user tap update to edit, change fields such as the gender picker or the name, and press update again. That brings up a confirmation dialog with confirm and cancel buttons. The cancel path probably only dismisses the dialog. Whatever gender was chosen stays held as a pending value. When the user later edits the name and confirms, the update request is built from all pending values, so the cancelled gender goes to the server too. The fix belongs at cancel: drop the pending edits and restore the loaded profile values. I prefer that to sending only the fields touched in the latest edit session, because that rule would still leak a value cancelled within the same session. I still need to check whether the displayed gender text should revert as well. It probably should, so the screen does not show a value that will not be saved.

The test in ProfileTest pins this down. It enters edit mode, picks the first gender option and cancels at Done. Then it edits and confirms the name. It asserts that user 2's name is updated on the server and that the gender is still "female", which is probably the seeded value.